The parameter names on the dynamic mediator say the wrong thing about what each argument is. deleteDynamic takes a "dynamicId" and a "comment", publishDynamic and forwardDynamic talk about media types, thumbs, assets and tags, and setDynamicSending takes a "userId" and a "remove" flag. None of this matches what the remote publisher and the local store do with these values, and the publisher and store interfaces are being renamed to match as well. Anyone calling these methods is misled about which value goes where. The names and doc comments should describe the real meaning of each argument. Behaviour should stay exactly the same.

Right now DynamicMediator is a thin pass-through. deleteDynamic forwards its two strings to dynamicRemote.deleteDynamic. publishDynamic and forwardDynamic run the content through EmojiMap.replaceEmojiKeys and forward everything else to publishWithImages and publish. deleteLocalDynamic and setDynamicSending do a null check and then call the local repository. The parameter names on this layer disagree with the ones underneath. The mediator's publishDynamic calls its second argument "thumb", but it lands in a slot the publisher interface currently calls "content". Its "content" lands in a slot called "file_name". setDynamicSending calls its flag "remove", while the repository calls the same flag "unRead". Nobody can tell from the signatures what a caller is supposed to supply.

Because the publisher and repository interfaces are getting consistent names (did and type for delete; sendFrom, timeout, uid, content, filePath, videoTime and locationInfo for publish; id and sending for the local store), I want the mediator to use the same vocabulary. It should be a pure rename. Java arguments are positional, so keeping the order identical means callers compile and behave as before. The alternative would be reordering arguments so that the old names became true. That would silently change what every existing call sends, so I am not doing it.

Some details must not move. The emoji replacement still applies only to content, and images and locationInfo pass through untouched. I am updating the doc comment on publishDynamic to name those two instead of thumb and assets. The null guards in deleteLocalDynamic and setDynamicSending stay, and only the name checked changes to id. The comment on setDynamicSending should say a null id is ignored and that sending passes through. Other mediators for friends, identification and users are getting the same treatment in parallel. Any caller that relied on the old names only through documentation probably needs a glance, but no caller code should need editing.

A test should pin down that each mediator method forwards its arguments in the same positions to the remote or local collaborator. It should check that content is emoji-replaced while the other arguments are not. It should also check that a null id makes deleteLocalDynamic and setDynamicSending return without touching the repository.